The fragment-switching code in this activity, and in several similar activities, calls the fragment manager and its transactions through unclear single-letter methods (a, b, c). One name, c, even covers two different steps. This makes tab switching hard to read and review. These calls should use the standard, readable support-library fragment API names, and tab switching should behave exactly as it does now.

Today showTab looks up fragments by tag with fm.a(String) and starts a transaction with fm.a(). It then calls b(R.id.content_frame, fragNew, tag), c(fragNew) and c(). getCurrentFragment repeats the a(String) lookup. The overloaded c is the worst part: c(Fragment) and c() read alike, yet one shows the fragment and the other commits the transaction. The mapping I'll apply is a(String) to findFragmentByTag, a() to beginTransaction, b to replace, c(Fragment) to show, and c() to commit. I'm choosing direct renames over a shared helper so that each activity keeps its own visible sequence and nothing changes in behaviour.

The tag passed to replace must stay tab.toString(), because getCurrentFragment and the next showTab look fragments up by that key. currentTarget must still be assigned after the commit and before updateTabStyles. The same pattern appears in the share, preview-profile, verify-phone, moments and travel-location activities. Where single-letter type names like z and ae are imported, those imports need to become FragmentManager and FragmentTransaction. I still need to confirm that the library version in use exposes these names. A test should switch tabs and check that the expected fragment is visible and that getCurrentFragment returns it.